The image compression helper returns the target path even when nothing was written. If the source image is missing or cannot be decoded, or if the file write fails, callers still receive a path as if it succeeded. The method should return null whenever no compressed file was produced, so callers can tell.

The method decodes srcPath with BitmapFactory.decodeFile, rotates it by the EXIF angle, scales it, compresses it into a ByteArrayOutputStream and writes the bytes to tgtPath. decodeFile returns null for a missing or undecodable file, and the code goes straight on to use that bitmap, so it probably fails with an exception before any file exists. Write errors are caught and printed, but execution falls through to return tgtPath. The existing comment even warns that the return value does not show that the file exists. I will check for a null bitmap right after decoding and return null. I will also open the stream with try-with-resources, because the current manual close is skipped when write throws. The catch block will return null, so both failure kinds give the same result.

Callers that use the returned path without checking it now need a look, because they could receive null. Tests should cover three cases: a nonexistent or corrupt source returns null and creates no target; an unwritable tgtPath returns null; a valid image returns tgtPath and the file exists.